The icon builders in the AI action code still make their black fill with the old color helpers, color.Colors and color.SolidColor. Neighbouring screens have already moved, or are moving, to the shared Java UI color helpers, and each of those produces a real Compose SolidColor brush. Keeping two color paths for the same "solid black fill" is confusing, and the vector builder should get an actual Compose brush. All seven Filled icons here should build their fill the same way the other screens do. The icons must look exactly as they do now.

Each lazily built icon in AiAction has the same opening: it checks its cached field, creates an ImageVectorBuilder with a "Filled.*" name, and reads IconsDefaults.fillType. It then makes a fill with new SolidColor(Colors.BLACK), using color.Colors and color.SolidColor, before starting a PathBuilder. There are seven such blocks: Summarize, Edit, Spellcheck, UnfoldLess, UnfoldMore, Language and Translate. Their path commands come after the fill and have nothing to do with this work.

The other screens are settling on one helper, uijava.Colors. It offers a BLACK constant and a solidColor(long) factory that returns androidx.compose.ui.graphics.SolidColor. ThemeAndAiCardContent, TicketAndTeamWorkContent and NewRequestAndAiMenuContent are switching their icon fills to exactly that call. As long as AiAction keeps the color.* types, the codebase has two wrappers for one concept, and this file stays tied to an import that others are dropping.

My plan is to replace the two color.* imports with a single import of uijava.Colors. Every fill then becomes Colors.solidColor(Colors.BLACK). I'll declare the variable with the fully qualified androidx.compose.ui.graphics.SolidColor type. I could import that type by simple name, but it is easy to confuse with the old color.SolidColor, and the sibling files use the qualified form too. Qualifying it makes clear which SolidColor this is and keeps the files consistent.

I also considered keeping color.SolidColor and feeding it uijava.Colors.BLACK. That only moves the constant and still leaves the old wrapper type handed to the builder. Calling the factory is the cleaner option.

Two things need checking before I finish:
- Whatever consumes `fill` later in each block must accept the Compose SolidColor type. The calls further down that pass it to the builder probably already expect a brush, but I'll confirm they still compile.
- Once the last use of color.Colors in this file is gone, nothing else here should still refer to it. If something does, the import has to stay.

The visible result depends on uijava.Colors.BLACK being the same color value as the old color.Colors.BLACK. I'll check that constant rather than assume it. The fill type stays IconsDefaults.fillType and the path data is untouched, so geometry and fill rule are unchanged.

For tests, a check on each of the seven icon getters is enough. It should confirm that the built ImageVector's path fill is a Compose SolidColor whose value is opaque black. It should also confirm that each icon's name, such as "Filled.Summarize" or "Filled.Translate", is unchanged. A second call should return the same cached instance, so the lazy caching still works.